The skin screen's presenter calls its loading-dialog and download helpers through short, unclear names such as `g.a`, `g.f` and `OkGo.a`. These do not match the public API of the dialog library or of OkGo. The code is hard to read and review, and it probably breaks against the libraries as published. I want the presenter to call those libraries by their documented public methods, with unchanged behaviour: the same wait dialog shown and dismissed at the same points, and the same GET download. The splash, login and update screens need the same treatment.

Today the presenter's three network paths use the same pattern: fetching the skin list, downloading a skin file, and updating the chosen skin. Each shows a wait dialog with `g.a(getView().getContextActivity(), "")` when the request starts and closes it with `g.f()` when it finishes. In the download, `g.f()` runs in both `onSuccess` and `onError`, and the request itself is built with `OkGo.<File>a(url)`. From the argument shapes and from where they are called, `g.a` is the wait dialog's show, `g.f` is its dismiss, and `OkGo.a` builds a GET request. None of those names is readable, and they probably do not resolve against the public `com.kongzue.dialog.v2` and OkGo APIs.

I'll map each call to its public counterpart. The import of `com.kongzue.dialog.v2.g` becomes `WaitDialog`, `g.a(activity, "")` becomes `WaitDialog.show(activity, "")`, `g.f()` becomes `WaitDialog.dismiss()`, and `OkGo.<File>a(url)` becomes `OkGo.<File>get(url)`. I could wrap these behind a small helper of my own, but that only adds a layer while the readability and API problem stays underneath. Calling the library methods directly is the simplest change and matches how the rest of the code calls `RxBus` and `ApiHelper`. The file's other logic stays as it is: the callbacks, `showLoadSkinResult(true, skinName)` on success, `showLoadSkinResult(false, "")` on failure, and the `RxBus` post of `"BUS_TAG_SKIN"`.

One edge case is the branch where the user has no token. There the dialog is shown and then dismissed immediately before posting the skin and finishing the activity. I'm only renaming the calls in that branch, so its ordering stays the same. The download's `super.onStart` and `super.onError` calls also stay where they are.

The same unclear names appear elsewhere and need the same mapping, or the build stays inconsistent. The splash presenter has an identical download and update flow. The login presenter uses `ah.a`, `ToastUtils.a`, `d.a` and `SkinCompatManager.g()` as well as the dialog calls. The update presenter uses unclear xupdate names. Other files probably need a look too. For tests, first the project has to compile against the public libraries. Beyond that, a presenter test should check that the dialog's show runs once when the list request and the download start, and that dismiss runs after completion and after both download success and download failure. A download-failure test should check that `showLoadSkinResult(false, "")` is reported.